The precipitation job gets some inputs wrong without saying so. If the points CSV is missing or unreadable, the error is only printed, and the job goes on to write an output file that is empty or partial. A point that is off the 0.25° lattice, or beyond the top of the grid, never matches a grid value, and the lookup climbs without end. When the HDFS write fails, the local CSV is skipped and the failure is swallowed. I/O failures should stop the job. Every point should map to a grid cell. The local result should still be written when HDFS refuses it. The temperature job needs the same fixes.

Today `parseCsvIntoC` catches `IOException`, prints the stack trace and returns whatever rows it has read so far. For a missing file that means an empty list. The reader is also never closed. The writer method wraps `writeOnHDFS` in an inner try that only handles `URISyntaxException`. An `IOException` from HDFS jumps past the `FileWriter` block to the outer catch, so the local file is not written and the error is only printed. In both places a failed run looks like a successful one that happened to produce little or no data.

The lookup bug is in `findFor`. When the coordinate is absent, it recurses with `coord + 0.25`. That only lands on a grid value if the point started on the 0.25 lattice and below the grid's maximum. A value like 0.6 steps to 0.85, 1.1 and so on, and never equals a lattice value. A latitude above the top row keeps rising forever. Either way the recursion never ends, and probably overflows the stack. I would rather snap once to the next multiple of 0.25 above the value, computed as `Math.floor(coord*4 + 1)/4`, and cap it at the array's maximum. The maximum is itself an element, so the cap always matches, and the recursion stays finite. This keeps the documented "snap upward" behaviour for on-lattice points missing from the grid, such as 40.25 going to 40.5. One case I would otherwise get wrong: a value already on the lattice but absent must still move up strictly, and the floor of `coord*4 + 1` guarantees that. The doc comment has to describe the new rule and the cap.

For the I/O failures I want them to propagate. Wrapping them in `UncheckedIOException` avoids changing method signatures up through the Spark driver code. The reader is closed after the loop. For the writer, I am putting the local `FileWriter` in a `finally`, so the local CSV is produced even when HDFS throws. The `IOException` then still reaches the outer catch and is rethrown. One caveat: if the local write itself fails inside `finally`, its exception replaces the HDFS one. That is acceptable, since either way the program stops. `ClimaDateTempObj` has copies of all three methods and needs the identical edits.

Tests should pin down several things. A missing points file should make the job throw, with the cause naming `FileNotFoundException`, and no output file should appear. An HDFS write that fails, for example because the cluster is in safe mode, should still leave the local file in place while the job fails. A point like 41.2, 0.6 should land on the 41.0 row and the 1.0 column, and the expected row count should rise accordingly.